The vote option list crashes when a poll option has no vote count, but only when counts are displayed. The poll total already tolerates missing counts by skipping them. Each option's progress bar should treat a missing count as zero votes instead of crashing.

In the adapter's bind logic there are two places that show counts. One is the branch that reveals counts under certain conditions. The other is the voteVisible == 1 branch, where counts are always shown. Both call Integer.parseInt(option.getVoteCount()) directly. A comment in the first branch even says a numeric count is required there, unlike the total, which skips null counts. So an option whose getVoteCount() returns null throws while the row is bound, even though totalVotes was computed without it. I'll make both sites map null to 0, which matches how the total treats it, and rewrite that comment to say so.

I'm choosing a null check over wrapping parseInt in a try/catch. Null is the known case here, and a non-numeric string would still surface loudly, the same way it does today. A test should bind an option with a null count under each visibility branch. It should check that the progress is 0 and that numeric counts still show as before.